When an alarm fires and the station fails to start, the screen wake lock the alarm acquired is never released. The screen stays on at full brightness and the battery drains. The wake lock should be released on every path out of the alarm handler, including failures. A regression test should cover the failing path.

In AlarmReceiver.onReceive, the wake lock is a local variable declared inside the try block. It is acquired with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and it is released only at the normal end of the try. If anything throws between acquire and release, the catch only logs, and the lock stays held. The catch also logs ex.getMessage(), which can be null and then tells me nothing. I'll move the declaration above the try so the catch can check for a held lock and release it. I'll also log ex.toString() instead.

The recording path is related. When no music service is running, the recorder is started with nothing holding it. Returning early when getMusicService() is null avoids that orphaned recorder; the existing comment there changes to match. Whether that is the exact failure the test hits, I still need to check.

The test enables autoplay and inserts an alarm that probably cannot start a station. It reschedules, fires the alarm, idles the main looper, and asserts that ShadowPowerManager's latest wake lock is not held.